On the phone app's live screen, each time the stream is prepared again (for example after every fullscreen toggle, or after the preroll ad finishes and live starts), one more one-second progress ticker is scheduled on the main thread. The tickers pile up, so the progress work runs several times a second and keeps growing the longer someone watches and toggles. Preparing the stream should always leave exactly one ticker running.

In LiveFragment, the prepared callback for the live stream sets up the media session and then calls mHandler.postDelayed(progress, 1000). The progress runnable probably reposts itself every second. Nothing clears an earlier pending post, so each extra prepare (after a preroll completes, or every fullscreen toggle that prepares the player again) adds a second self-sustaining chain. The fix is to call mHandler.removeCallbacks(progress) just before postDelayed. That is idempotent and leaves exactly one pending post no matter how many prepares happen. A boolean "already started" flag would also stop the stacking, but it would have to be reset correctly on stop and teardown. Removing and reposting needs no extra state and also restarts the one-second interval from the fresh prepare.

The preroll test in LivePrerollTest should pin this down. After the ad completes and the view switches to LIVE, it finds the live fragment in R.id.main_view and reads its progress field. It then fires the view's preparedListener twice and walks the main looper's message queue through mMessages and next, counting messages whose callback is that runnable. The count must be exactly one. Without the fix the count would probably be higher, because each prepare adds another post. The test reads these internals by reflection, so it depends on the field names staying as they are.